The live integration tests are flaky in two ways. First, work that screens leave running on the SDK's shared thread pool, such as saving pictures or loading the device list, posts EventBus events to the main thread. Those events can arrive after a test has finished and its looper has been reset, so they leak into the next test or are lost. Second, the wait helper never lets the main looper's clock move forward, so delayed messages never run while a test waits. Tests should be deterministic and should see time pass realistically.

Today `await` spins until its condition holds or 15 seconds of wall time pass. On each loop it calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs messages that are already due, and the Robolectric clock never advances. Anything posted with a delay, such as a player or timeout callback, therefore never fires while we wait, however long the real wait lasts. I want the looper clock to keep pace with the real clock. So after each 20 ms sleep I will call `idleFor(20 ms)` instead of `idle()`. That way delayed work becomes due at roughly the moment it would in real life.

The side effect is that the test clock now moves during `await`. A test that assumes uptime is still zero after setup breaks. `AnswerActivityTest.anUnansweredRingClosesAfterAMinute` idles exactly 58 seconds and expects the activity still open. Once `ring()` awaits, some unknown amount of simulated time has already passed. So that test should record `SystemClock.uptimeMillis()` when it opens the activity, then idle up to `opened + 58_000` relative to that. Other tests that use fixed `idleFor` offsets after an `await` probably need the same look.

In `release()`, before the MQTT listener and the rest are torn down, I first wait until `ThreadPool.executor.getActiveCount()` is zero. Then I idle the main looper so the EventBus posts from that pool work are delivered while this test's activities still exist. `getActiveCount` is approximate, and a task could enqueue follow-ups, but that is likely enough for these screens. Reusing `await` also gives the 15-second failure bound. A test should confirm that a ring still closes between 58 and 61 seconds after it opens. It should also confirm that no events from a finished test reach the next one.